The watch history screen has two rough edges. When the list comes back empty, the pull-to-refresh spinner can keep spinning even though the empty view is showing. Deleting with no items selected can crash, because the ID strings are trimmed even when they are empty. Both cases should resolve cleanly: refresh ends, and deletion never crashes.

When the loaded data has no items, the empty-data branch shows emptyView and hides refreshLayout, but it never tells the layout the refresh is done. The non-empty branch probably ends the refresh somewhere further down, so the empty branch needs its own finishRefresh call. Otherwise the spinner's state lingers on the hidden layout and can still be running when the layout comes back.

In the delete path, videoIds and ids are built by appending "value," and "key," respectively for each entry in selectedIds and then cut with substring(0, length - 1). An empty selection gives an empty string, and substring(0, -1) throws. The old comment relies on the delete button being disabled at zero selections, which is a UI guarantee I don't want this code to depend on. Using removeSuffix(",") gives the same "3,5" / "10,12" result for a normal selection and simply leaves an empty string alone, so deleteWatchHistory gets empty lists instead of crashing. I'd test an empty selection, a single entry, and several entries, and confirm that ids and videoIds come out in matching order.